Across the code, null checks on parameters and expression results go through S41, a small helper class with an unclear name whose members only forward to kotlin.jvm.internal.Intrinsics. The indirection hides what each check is and adds a class readers must look up. In this adapter, createViewHolder, bindViewHolder, the view holder constructor and bind all use it. The checks should call Intrinsics directly, with the same parameter names and expression text, so S41 can shrink to the one equality helper that still has a reason to exist.

Today S41.h(value, name) just calls Intrinsics.checkNotNullParameter and S41.g(value, text) just calls Intrinsics.checkNotNullExpressionValue. So calling Intrinsics directly changes nothing at run time, except that a null-parameter message will name the calling method instead of S41.h, as long as I keep the same argument strings: "parent", "holder", "item" and "view" for the parameters, and "bind(view)" for the binding result. The null-check helpers give no abstraction. They make the adapter depend on an odd class name for something Intrinsics already states clearly. This file needs the Intrinsics import added.

I keep S41.c and do not fold it away. Its comment says it sends Double boxes to areEqual(Object, Object), and calling Intrinsics directly there would need a cast to pick that overload. The other members (a, e, g, h, j, y) are plain forwarders, so I plan to delete them from S41. That means every caller across the project has to move in the same change, or the build breaks. I still need to search for each of those six names to be sure none is left. That includes places that import unnamed.S41 explicitly, like the cast options provider, where the import should be replaced rather than kept next to the new one.

Since the behaviour is meant to stay the same, a test should pin the contract down. Passing null to createViewHolder, bindViewHolder or bind should still throw Kotlin's null-parameter exception, and the message should name the same parameter; passing null to the HorizontalRowViewHolder constructor throws RecyclerView's own exception first, because super(view) runs before the check. A clean compile with the reduced S41 shows that no caller of the removed members remains.